The JSON generation class carries local variables that are assigned and never read. There are map keys in the entity and relationship-attribute loops, and a formatted attribute name in the manage-model attribute loop. The governance mapping helper also calls remove with a string key on a map keyed by integers. Compilers and IDEs flag these, and they make readers wonder whether the values were meant to be used. I want this dead code cleaned out so the warnings go away and the code reads honestly. The JSON output must stay exactly the same.

In GenerateJSON, the loop over EARCmap pulls out key with entry.getKey() and then only ever uses value. In three places the nested loops over EARCrelationshipAttributeMap do the same thing with relkey. They compare only relValue.mappedRelationship against emr.mappedRelationship. In the manage-model section, the loop over value.attributeList computes mappedAttribute through Utilities.formatName and then hands eam straight to GenerateEARC_ManageModelJSONHelper, so the formatted name is discarded. None of these locals feeds anything written by generator.

GovernanceMappingJSONHelper has a subtler case. dataWithContext is a HashMap<Integer, Object>, and it is the same object as data, not a copy. Calling remove("test") on it can never match an Integer key, so it is a no-op. Deleting it changes nothing, and that includes the later loop over data.size().

I'm simply deleting these lines rather than trying to put the values to use. Nothing in the surrounding logic suggests they were meant for anything. Wiring mappedAttribute into the helper call would change behaviour, and that belongs to a separate decision. One thing needs care: the getKey() and formatName calls must have no side effects I'd be losing. getKey() is a plain accessor. Utilities.formatName is probably a pure string transform, since its result is used only for length checks elsewhere, but I'll confirm it doesn't log or mutate state before removing the call. The same tidy-up makes sense in Main, where ProcessDataModelFromConfig and ProcessDataModelAPIFromConfig copy Config fields into locals only to pass them on. It also fits the empty if (value.length() == 0) blocks there, and the DataLoader call to DatatypeConverter.printBase64Binary whose result is thrown away.

For verification, a test should generate the entity-model, relationship and manage-model JSON from a fixed input and compare it byte-for-byte against output captured beforehand. It should also check that GovernanceMappingJSONHelper returns a map with the same entries and context handling as before. Beyond that, I'd expect the build to drop the unused-variable warnings for these spots.